When a third-party payment order is created through the middleware adapter, its fields arrive at the payment handler in the wrong slots. The order number lands where the card number belongs, and the price lands where goods info belongs. Orders should reach the handler with every value in its proper field so payments are created correctly.

The adapter's order-creation method receives payMethod, orderNo, notifyUrl, goodsName, goodsNo, price, companyId, appName and a callback. It forwards them to the handler manager's createOrder in that same order. But createOrder's parameters, as I read them, are payChannel, cardNum, scene, orderNo, amount, goodsName, goodsDescribe, extra. So orderNo fills cardNum, notifyUrl fills scene, price fills goodsName, and so on. Everything is a String, so the compiler catches none of it.

My fix is to reorder the arguments at the call site: payMethod, companyId, appName, orderNo, price, goodsName, goodsNo, notifyUrl. I'll add a short comment naming the target parameters so the mapping is easy to check. I'm leaving the adapter's own signature alone because other callers probably depend on it. The mapping of companyId to cardNum, appName to scene and notifyUrl to extra is my best reading of intent, and I should confirm it against the handler code. Other callers of createOrder may carry the same mistake and need a look. A test should use a stub handler and assert that each captured parameter equals the value meant for it.